If the bill page gets a pin result back while it holds no order info, the app crashes. This can happen after the fragment is recreated. A failed pin check writes a notice onto the missing order, and the payment step also reads the order before checking it. The page should ignore such a result and start nothing.

When the pin screen returns, onActivityResult reads params_pin_verify_result. A value of 2 marks a failed check, and in that case the code writes mPassengerPinStatusNotice onto orderInfo without checking it for null. That crashes when the page never asked to be paid, or when it was recreated and lost the field. processPayment has the same problem further down. It already returns early when orderInfo is null, but only after it has parsed the total, run checkFeeLimit and filled the bundle. Work done before that guard can still fail or launch something, such as the limit path, even though no fee list exists. I'll guard the notice write with a null check on orderInfo. I'll also move the existing null return to the very top of processPayment, so nothing runs without an order. That is simpler than guarding each use separately, and the carpool and normal finish paths still work as before once orderInfo is present.

The test should build the serving flow, reach the bill page before any payment request, and deliver a RESULT_OK intent with a pin and verify result 2. It should then assert that no crash happens and that no activity is started.